The daily spin screen misbehaves in several ways. After a spin screen has been closed, it keeps reacting to incoming call events, so a rejected call can pop up more than one dialog. A reject that arrives before any call was shown should still give a dialog whose Close works and hides the call overlay. Without VIP, a failed Facebook banner never falls back to AdMob. Pressing Back can throw away the prize dialog. A failed coins request should close the loader and leave the prize dialog up for another try. Fix these and cover them in the spin tests.

The spin screen subscribes to the shared socket for "requestforvideocall" and "rejectvideocall", probably with anonymous listeners as History and ProfileView did. Those are never removed. Every spin screen opened and later destroyed leaves its handlers on mApp.socket, and a later reject runs each stale handler against a dead activity. History and ProfileView get the same repair: keep the listener references in fields, then call socket.off with those exact references in onDestroy. I'll do the same in the spin activity. Calling off with no listener would strip handlers that other live screens registered.

The banner fallback probably fails for the same reason it did in History. buildLoadAdConfig().withAdListener(...) is built but its result is thrown away, and loadAd() is then called with no config. The listener is never attached, so onError never fires and admob_banner250 stays null. Passing the built config into loadAd fixes this. In the test environment the Facebook load errors out, so the AdMob path should then run. The test waits up to 10000 ms for spin.admob_banner250 to become non-null instead of asserting at once, because the error arrives asynchronously.

For the prize dialog, Back should not close it. The prize is granted and the 24-hour lock starts only through OK, so an accidental Back must not throw the reward away. Making the dialog non-cancelable covers this. The test calls onBackPressed on the latest dialog and asserts it is still showing. It then dismisses the dialog by hand so the rest of the existing flow continues unchanged.

The coins failure needs care. OK on the prize dialog shows a ProgressDialog and posts to /coins/AddCoinsHistoryToProfile. If that request fails, the loader must close but the prize dialog must stay, so the user can press OK again. The failure branch therefore has to dismiss only the loader. It must not save coins or set the lock. The test continues after the crown case: it fails that endpoint, presses OK, and checks that the newest dialog is a ProgressDialog that closes. It then checks that the prize dialog is still showing and the balance stays at 15.

For the reject case, the new test first builds a spin screen and takes it through pause, stop and destroy. It then opens a fresh one and connects the app socket. Before a peer emits, it has to know the server treats us as online. A small online() helper polls /user/GetProfileDetail and waits until data.status reads 1. Any exception during polling simply counts as not yet online. A second user then emits rejectvideocall with us as receiver. Exactly one dialog should be shown. Two would mean the destroyed screen still heard the event. Clicking btnClose must dismiss it, and callLayout must be GONE. This is the edge case where no call overlay was ever shown, and the Close handler must not assume one exists.

Other activities with the same socket pattern, such as ProfileView and History, get matching tests. The spin activity's fields used by the tests, admob_banner250, degree and getSector, have to stay reachable from the test package. It is still worth checking that onDestroy runs off only after the listeners were actually assigned in onCreate.